The organizer has functions that recapture the conference odometer on the selected road-book row. One writes at once; the other asks "Sobrescreve os dados?" before writing. Neither is checked against a real odometer source. When the Bluetooth sensor box is the odometer, recapturing should store the box's current reading in the row's apparent conference odometer. Answering Cancel in the confirming variant must leave the stored value alone. This matters because a wrongly overwritten conference reading silently corrupts the road book. The tests should cover both behaviours.

Today the organizer test has a single box-driven case, createdReferenceTakesTheBoxOdometer. It builds MainActivity and sets the odometer origin to opHodom_FROM_SENSOR_BLUE. It enables the blue box and picks the "SNSB7" device through onDeviceCommand. Then it loops up to 800 times. On each pass it sends a main packet for sensor km 1000 whenever the controller reports isConnectedOk, idles the main looper and sleeps 10 ms. The loop stops once getBlueSensorKm reads 1000. The test then only asserts that currentKmValue is above zero before creating a reference. All of that is inline, and the km value is baked into the packet bytes 0x03 and 0xE8.

For the recapture I need the box at one reading, then at a later one, then at a third. So I pull the setup into a static helper that returns the connected activity. The feeding loop becomes a second helper that takes the sensor km and puts its high and low bytes into the same packet slots. The helper ends by asserting that getBlueSensorKm equals the requested value. The old "km > 0" check was weak, and a loop that times out should fail loudly rather than let a later assertion fail for an unclear reason. The existing test keeps its meaning: the box at 1000, then it reads currentKmValue and creates the reference.

The new test first creates a reference so row 0 exists and is selected. The organizer's row editors probably only act when a row is selected; the dispatch I am adding in MainActivity checks that the selected position is at least zero. Next I move the box to 1200 and read getKmValue. That is a double, unlike the int from currentKmValue, because the row column RBE_CONF_HODOM_APARENTE_DECIMAL is decimal. I compare with a 0.01 tolerance.

Then I call CTE_FUNCAO_ID_ORG_RECAPTURA_HODOM_CONFERENCIA_DIRETO and expect that value in row 0. After that I move the box to 2000 and call the confirming variant, CTE_FUNCAO_ID_ORG_RECAPTURA_HODOM_CONFERENCIA_COM_CONFIRMACAO. I press dlgfndcor_btnCancel on the latest dialog through ShadowDialog. The row must still hold the 1200-era value. Running the direct recapture first matters because the row already holds a conference value when the confirming one runs. That is probably what makes the overwrite question appear at all. Moving the box to 2000 makes a wrongly applied overwrite visible.

These functions reach the row through the organizer's function handling. In MainActivity a default branch routes unhandled organizer functions to a selected-row editor. There, the recapture paths likely go through TulipaEditorPopup. Its editHodomConferencia and setupVelocityEditor have to become public for that. The licence step in orgFunction stays as it is; the test just goes through orgFunction as the existing case does. I also still need to check that the dialog's cancel id is the one the confirmation uses.

The test should pin down three things. The direct recapture writes the box reading into the apparent conference odometer. The confirming recapture, when cancelled, leaves that reading untouched even though the box has since moved. And the feeding helper gets the box to exactly the requested km, so a timeout shows up as its own failure. I am not asserting the accept path of the confirmation here; it could be added later with the same helpers.